The crop screen's filter category strip starts with a "none" tile that is not a real category. Tapping it only marks itself, and Reset is what takes a filter off. The strip should list only the categories the server sends, with the current sort (or else the first one) selected.

Right now, when SortDataListener receives a non-empty list of sorts, it clears activity.sortItems and inserts a synthetic ISortApi with id "0" and the edit_none drawables. It then appends the served sorts and looks for the current sort's index. When it hands the list to the adapter it uses Math.max(1, selected), so the selection can never land on that leading tile. The tile does nothing useful, and it shifts every index by one. I'll stop adding it and pass selected straight through. The search loop then walks only the real sorts, and with no match it falls back to 0, which is the first served sort. The empty-list branch still passes 0. The class comment should also stop mentioning a "none" entry.

The crop test has to move with the indices. The adapter should now report 2 items, the category tap count drops from 2 to 1, and reopening should show the checked sort at 0 instead of 1. Alongside this, CropActivity keeps the first filter's default value in defaultValue. The test should also confirm that the strength set on the bar reaches the place after the tick.